UserSubscription, like the other serializable data classes in the codebase, does its null-parameter checks and equality comparisons through U3.j_2, a helper whose name says nothing about what it does. Readers have to look it up to see that e means "must not be null" and a means "null-safe equals." The calls should read as the standard Kotlin runtime intrinsics, consistently across the data classes, with no change in behavior.

Today UserSubscription calls j_2.e(decoder, "decoder") at the top of deserialize, calls j_2.e on the encoder and the value in serialize, and in equals compares status, endDate and plan with j_2.a. From how these are used, e is probably a non-null parameter check and a a null-tolerant equality check. Those are what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I'll swap the import and the calls one for one. I won't write my own Objects.equals and requireNonNull calls: the sibling files Season, Section, DeferredTaskAction and ContentItemLambda are moving to Intrinsics too, and using the same vocabulary everywhere matters more than avoiding the kotlin internal package.

The argument names "decoder", "encoder" and "value" stay the same, so any exception messages should stay the same as well, provided checkNotNullParameter behaves like j_2.e. I need to confirm that, and also confirm that areEqual treats two nulls as equal, the way j_2.a does for the nullable fields such as endDate. Once every caller is gone I still need to check whether U3.j_2 has other uses before touching it. A test should cover equals when both sides have null or non-null fields, a serialize and deserialize round trip, and that a null encoder still throws with the "encoder" name.